Every reply model repeats the same nested Response class: a response field, a getter, and a wrapper around data that extends BaseResponse. This copied code makes new models tedious to write and easy to get wrong. Each model should only have to declare the shape of its own data payload.

Right now MeetingListModel extends BaseModel and declares a private response field with getResponse(). Its static Response class extends BaseResponse and holds a Data of received, send and booked lists. ConfigModel, LoginModel, VersionModel and the list models all copy this wrapper. Only the type of data differs. It is a single Data class for some models, a List of items for SpeakerListModel, ProgramListModel and similar ones, and nothing at all for OTPModel. I want BaseModel to take the payload type as a generic parameter, so that MeetingListModel becomes BaseModel<MeetingListModel.Data> and keeps only its Data class. I prefer this to a shared non-generic Response holding Object, because callers keep typed getData() results with no casts.

BaseModel and probably BaseResponse then need to define the generic response and data fields themselves. Gson must resolve T from the subclass's generic superclass, and the field names have to stay response and data because those are the JSON keys. OTPModel has no payload, so it uses Object. Every caller of getResponse().getData() still needs a look to make sure the types line up. A test should parse a sample meetings reply and check that received, send and booked fill with typed elements, and also a list reply.